The JSP servlet class for the database list page calls several `PageContext` getters and throws the results away. In the main service method it calls `getServletContext()`, `getServletConfig()` and `getSession()` without using them. Each tag-writing helper also begins with a bare `pageContext.getOut()`. These calls do nothing useful. They add noise, trigger unused-result warnings, and make readers wonder whether they matter. The class should contain only the calls whose results are used, and the page should render exactly as it does today. The same cleanup applies across the other page classes.

In the service method, the class gets a page context from `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)` and stores it in `_jspx_page_context`. It then makes three calls whose results go nowhere: `getServletContext()`, `getServletConfig()` and `getSession()`. Only after these does it assign `out` from `getOut()` and copy it into `_jspx_out`. Many private helpers follow the same pattern. These include `writeLightSet`, `writeMediumSet`, the various `write...ClassOut` and `writeNameOut` methods, and the action, db and view-tables param writers, including the system variants. Each one opens with `pageContext.getOut()`, discards the writer, and then pulls a tag from its pool, sets its page context and sets its parent.

None of these calls feeds anything. I need to be sure removing them changes no behaviour, and the worrying one is `getSession()`, because creating a session is a real side effect. Here the page context is requested with the session flag set to `true`, so the session is probably created during `getPageContext` itself. `pageContext.getSession()` then just hands back what the context already holds. I'll confirm that against the container's `PageContext` implementation before trusting it. For `getServletContext()`, `getServletConfig()` and `getOut()`, I expect plain accessors. `getOut()` returns the current writer and does not push or pop a body. The helpers never depend on it, because the tags they drive get the page context directly through `setPageContext` and fetch their own writer from it.

Another option is to keep the calls and assign them to locals such as `application`, `config` and `session`, which is the usual shape for exposing implicit objects. I'm not taking that route. Nothing in this class reads those objects, so the locals would just trade one warning for another. The simpler result is to drop the discarded expressions entirely and leave the real `out` assignment untouched. In the helpers, the first meaningful statement becomes the tag pool `get`.

The ordering around the remaining code matters. The comment about resources being discarded by the catch block on failure stays relevant. The page context is still obtained and assigned before anything else, so the catch and finally handling still sees the same `pageContext` and `_jspx_page_context` values. Helper signatures, including the `int[] _jspx_push_body_count_c_forEach_0` parameters, stay the same. Call sites therefore need no changes, and pooled-tag reuse and release are unaffected.

Beyond this class, I'll apply the same cleanup to the other page classes, such as `setupCA_jsp`. Its service method has the same three discarded getters, and each `_jspx_meth_pluto_namespace_N` helper starts with a bare `_jspx_page_context.getOut()`. Consistent treatment avoids leaving half the pages with the old noise. I'll also check for other helpers elsewhere that begin the same way.

For tests, the point to lock down is that rendered output is byte-for-byte identical. That covers the light and medium row styling set via `c:set`, the `c:out` values, and the portlet action URLs with their params for both user and system databases. A test should also confirm the request still has a session after rendering, since that is the one call with a possible side effect. The error path should be checked too, so that a tag failure still releases the page context the same way.